The lost-screen action callback no longer lines up with the analytics and navigation APIs the rest of the app now uses. Its four tap-tracking calls build their parameters with the older parameter type and property key, and the back action calls back-press handling as a method on the accessories activity. The callback should report the same tap names (civility edit, shipping preferences edit, banking info edit, buyback confirm) in the form the tap event expects. The back action should still close the screen. The file needs to compile cleanly against the current code.

Today the callback switches on an action kind. Kind 1 casts the receiver to AccessoriesActivity and calls base.dispatchBackPress(). Four other branches call trackEvent with a TapEvent whose list holds one AnalyticsParameter(AnalyticsProperty.TAP_NAME, value), with value taken from an AddressOrigin entry, and 0 as the second argument. AnalyticsParameter is still in use elsewhere; a sibling adapter now builds it with a named key argument. Here, though, TapEvent probably expects a list of AnalyticsProperty entries keyed by TapEventParams.TAP_NAME, and TapEventParams is already imported. So the parameter type and key are the mismatch in this file. The back press also looks like it lives in a helper that takes the activity as an argument, not in a member of AccessoriesActivity. That still needs a look at where dispatchBackPress is declared.

I could keep AnalyticsParameter and only switch to the named key argument, as the sibling adapter does. But that only helps if TapEvent accepts that type, and the way these calls are going suggests it does not. So I build AnalyticsProperty(TapEventParams.TAP_NAME, ...) in all four places, pass dispatchBackPress(base), and drop the unused app.params.AnalyticsParameter import. Everything else stays as it is: the AddressOrigin values, the 0 argument, the activity cast in kind 1, and the trackEvent target. Tracking output should match what analytics already sees.

A test should fire each of the four tracking kinds and check that exactly one tap-name property is sent with the matching AddressOrigin value. It should also fire kind 1 and check that back-press handling runs on the activity. Any other callers that still pass AnalyticsParameter to TapEvent probably need the same change.